The cluster enrollment list reply parses the list of pending enrollment applications from the buffer, then throws it away, so callers have no way to read which applications came back. Expose the parsed list so the client can show or act on pending enrollment requests.

Today the constructor of ClusterEnrollmentListReply calls CollectionsKt.emptyList() and discards the result. The parse method builds a local ArrayList called enrollmentApplyList, filling each EnrollmentApplyInfo from a long, a string read via ProtocolUtils.readString, and two ints. That list goes out of scope at the end of the block, so the reply only keeps resultCode. I want a field holding the list and a getter for it. The field starts as the empty list in the constructor, so a reply whose parsing never reaches that block still returns an empty list and never null.

I assign the fully built local list to the field once the loop finishes. Appending straight into the field would try to mutate the immutable empty list, and that list may be shared. A test should feed a buffer with two entries and check that the getter returns both in order with the correct fields. It should also check that a reply whose parse skips that block yields an empty list. Any callers that want the data will probably need updating to read it.